The spot-trading price fields no longer compile against the current currency-value model: the unit price and total price updates copy with a property name the model no longer has. The unit-price setter must update the stored price correctly again so that the spot form builds and behaves.

In setPriceOfUnitCurrencyValue, the code writes the new price into _priceOfUnitCurrencyValue through copy(value = price). When there is no amount, it clears _priceOfTotalCurrencyValue through copy(value = ""). The data class held in these state flows probably names that field price now and not value. If so, both named-argument copies fail to compile. The fix is to use the real field name in both places. I am not adding a mapping layer or putting the old name back on the model, because other files are probably moving to the new name too.

I am leaving the odd recalculation condition alone. It reduces to isAmountNotEmpty, as the existing comment says, and calculateError still runs after both fields are updated. Other setters on the view model, such as the amount and total setters, probably use the same copy pattern and need a look. A test should set a unit price and check that the unit state holds it. It should also check that the total is recalculated when the amount is non-empty and set to an empty string when the amount is empty.